The device-power query returns a stale battery level. The first call, and any call made before the registered receiver has run, reports the old or initial value instead of the current charge. Today a caller has to call it, let the main looper idle, then call again. One call should return the current percentage. In the same file, cursors and asset copy streams are left open, the phone-number checks accept a stray "|" in the prefix digit, one message case falls through into the Baidu bind handling, and a pending bind retry cannot be cancelled.

GetDevicePower builds a BroadcastReceiver, registers it for ACTION_BATTERY_CHANGED and returns String.valueOf(iLevel) straight away. The receiver updates iLevel only when the broadcast is later delivered on the main looper, so the returned value is whatever an earlier call left behind. The test shows this: it sends a sticky broadcast with level 30 and scale 50, and only gets "60" after a warm-up call and idle(). I want that test to call GetDevicePower once and assert "60".

ACTION_BATTERY_CHANGED is sticky, and registerReceiver returns the current sticky Intent synchronously. I will read "level" and "scale" from that return value and compute level*100/scale before returning. I could instead wait for the receiver or poll, but that blocks the caller and would deadlock if the call runs on the main thread. The return value gives the answer immediately. I guard against a null intent, a negative level and a scale that is not positive. In those cases iLevel keeps its previous value rather than dividing by zero. The receiver stays registered as before, so later updates still flow through it.

While in this file I am fixing several smaller faults. In the shortcut check, the cursor c is never closed, so I close it whenever it is non-null. In CopyModelToSdcard, the streams are locals inside the try, so an exception mid-copy leaks both. I hoist in and out to method scope and close them in a finally block, swallowing the IOException from close, so ret keeps its meaning.

The phone-prefix regexes use character classes like [0-2|7-9], [2|3|4|7|8], [5|6] and [0|1|9]. Inside a class, "|" is a literal, so a "|" at the prefix position is accepted. Rewriting them as [0-27-9], [23478], [56] and [019] keeps the same digit sets and drops the pipe. A test could check that a string like "15|" followed by eight digits is now rejected while the valid prefixes still match.

In GCMsgHandler, the case that shows a dialog has no break, so it falls into BAIDU_RESPONSE_MSG and runs the bind-result logic with an unrelated msg.arg1. Adding the break stops that. The retry Runnable is created anew inside BAIDU_RESPONSE_MSG on every message. Any removeCallbacks on a later success therefore gets a different instance and probably cannot cancel the retry that was posted earlier. I still need to check how the post and remove calls use it. I am moving the Runnable to a field of the handler so one instance is posted and removed.

For tests, the battery case is the main one: a single call after the sticky broadcast must return "60", with no idle needed. It would also help to cover a sticky intent whose scale is 0 or missing, and check that no arithmetic error occurs. The handler fall-through could be pinned by sending the dialog message and checking that the Baidu bind path does not run.